Amount fields set up for numeric input with a maximum rewrite every accepted value to two decimals, so "50" turns into "50.00" and "5" into "5.00". Entry should keep what the user types and only round a value that has more than two decimals. The maximum stays enforced, and the dot stays the separator in any locale.

Right now `setNumericInput(max)` lets a value up to the maximum in, and "60" against 50 is cleared to an empty field. But every value it accepts is reformatted with two decimals, even when the default locale is German. That padding is the problem. Typing digit by digit keeps getting overwritten, so a partial entry like "12." or "12.5" can't survive. I'll stop padding and leave the text as typed. The only time I rewrite it is when a third decimal appears, and then I round it to two places.

The rounding has to be half-up: "5.125" must become "5.13". 5.125 is exact in binary, so banker's rounding would give "5.12". The output has to keep the dot under Locale.GERMANY, so I'll format locale-independently rather than with the default locale. The tests need to pin down several things. "50" stays "50" and "60" still clears. Typing "12.5" key by key shows "12.5". Typing "67" after it gives "12.57". Under the German locale "5.125" gives "5.13".